The frame renderer tracks the pixel layout of incoming YUV data (I420, NV12 or NV21) as a bare integer: 1, 2 or 3. Those numbers recur in the upload path, the shader-uniform selection, the texture binding and the code that classifies incoming frames. Nothing says which number means which layout, so a reader has to work it out, and a wrong digit in one place would go unnoticed. Please make the layout choices readable and consistent across the renderer without changing rendering behaviour, uploads or shader selection in any way.

Right now `inputFormat` carries the layout as 1 for I420, 2 for NV12 and 3 for NV21. The upload path checks `format == 1` with a width that is not a multiple of 8, and in that case converts I420 to NV12 and sets `inputFormat = 2`. It then uploads the Y plane and, only when `inputFormat == 1`, the separate U and V planes. Later it sets uniform `parameters[10]` to 3, 1 or 0 depending on whether the value is 3, 2 or 1, and binds a third texture only for I420. Further down, the frame-classification block assigns 1, 2 or 3 from `frame.frameFormat` and `frame.externalColorFormat` and passes the result to `preRender`.

The problem is readability and consistency. The same three numbers appear in four places, and the nearby comments are the only thing linking them to layouts. I want three named constants, `INPUT_FORMAT_I420`, `INPUT_FORMAT_NV12` and `INPUT_FORMAT_NV21`, with the values 1, 2 and 3. Every place that compares or assigns an input-format value should use them. The values have to stay exactly as they are, because `preRender` receives `inputFormat` as an int and other code may rely on these numbers. I still need to check where the constants get declared in this class and whether anything outside it passes these ints in.

I'm deliberately leaving several nearby literals alone because they belong to different domains. The 3, 1 and 0 written into the shader uniform are values the shader defines, not input-format codes. Naming them after the input formats would wrongly suggest the two sets match, and NV21 already maps to 3 while NV12 maps to 1. The `externalColorFormat` values 1, 3, 17 and 18 and the `frameFormat` value 100 are codes for incoming frames. They could get their own names later, but mixing them into this change would blur it. Switching to an enum is also tempting, but `inputFormat` is a plain int handed to `preRender` and compared in several spots. Constants keep the signature and the arithmetic-free comparisons unchanged.

The classification block needs the most care because its mapping is not uniform. In the first branch, `externalColorFormat == 1` yields NV21, 3 yields NV12, and anything else yields NV21. In the `frameFormat != 100` branch, 17 yields NV21, 18 yields NV12, and anything else yields NV21. Both fallback arms give I420. I'll replace each literal one for one without reshaping the conditions, so every path keeps its current result.

The width-not-multiple-of-8 fallback is the other subtle spot. The decision to take it must still test the caller's `format` against I420. The reassigned `inputFormat` must be NV12, so the later upload and uniform code treat the converted buffer as interleaved chroma and skip the third texture.

A test should pin behaviour rather than names. For each combination of frame format and external colour format, the classification should produce the same layout value as before. For I420 input, widths that are a multiple of 8 should take the three-plane path with uniform 0 and a bound third texture. Other widths should take the NV12 path with uniform 1. NV21 input should still set uniform 3. Asserting that the constants equal 1, 2 and 3 would guard against silent renumbering.